Every interactor declares its own nested class named just `Params`. Call sites and error messages then read as a bare `Params`, which makes it hard to tell which use case's arguments are meant. Each use case's parameter type should carry a distinct, descriptive name, so code that builds or passes parameters says what it is for.

`GetRegionsInteractor` extends `Interactor<GetRegionsInteractor.Params, List<Region2>>`, and its `execute` takes a nullable `Params` holding `parentId` and `type`. The same generic `Params` name recurs in the other interactors, such as the conversation, logistic search, key lookup and image upload ones. Anywhere a file imports or refers to several of these, the simple name collides and has to be qualified. I'll rename this one to `RegionsParams` in the class declaration, the `Interactor` type argument and the `execute` signature. The others get matching names, such as `SearchParams` and `UploadImageParams`, including inside their `::property` references in exception messages.

Behaviour stays as it is. `parentId` still falls back to 0 when params is null, and the existing comment notes that null params still fails on the `type` line. The fields keep their names and order, so positional construction still compiles. Every construction site of `GetRegionsInteractor.Params` elsewhere probably needs updating to the new name, and I should search for them. Tests only need to confirm that the renamed types compile and pass through unchanged.